Our list and grid adapters load images through several different option sets on BaseApplication: displayImageOptions, defaultImageOptions and the unclearly named g. Images therefore look and behave inconsistently across screens. Every adapter should load its images with one shared option set.

Today SecondLevelTopicAdapter passes BaseApplication.displayImageOptions when it loads the category icon. It uses the same options both for the trimmed URL and for the empty-string fallback, which runs when getImgUrl() is null and stops a recycled view from keeping its old picture. Other adapters use defaultImageOptions or g for the same kind of thumbnail. There is no clear reason for these to differ, and g is opaque. I want a single field, imageOptions, and every call site pointing at it. That makes placeholder, caching and scaling behaviour the same everywhere.

In this file I only swap the options argument. The trim, the null check and the empty-URI fallback stay as they are. Once every adapter is moved over, the older fields on BaseApplication probably become unused. Whether they can be dropped still needs a check against any remaining callers. A test should confirm that a null image URL still clears the recycled icon, and that a non-null URL is trimmed before loading.